Several fragments in the time/detail and selection screens talk to LiveData and lazy view models through opaque short accessors. They read a raw field and compare it against a sentinel by hand, call one-letter methods to observe, stop observing or post values, and type the view model holder with an unclear class. The result is hard to read and easy to get wrong. Callers should use the public, named LiveData and Lazy API instead, with behaviour unchanged: same observers, same values published, and an unset list still read as null.

In TimeDetailListFragment, prepareDetailItems reads SharedEvents.mediaItems.e directly and maps the c0_2.k_3 sentinel to null by hand. It then sorts that list in place with MediaItem's comparator and pushes it through StateHolder.detailItems.j. registerObservers and removeObservers use the methods e and h to attach and detach headerObserver and listObserver. The viewModel field is typed as h1_2. All of this duplicates what the public LiveData API already does. getValue() returns null when nothing is set, so the manual sentinel check can go, along with the imports for c0_2 and h1_2.

I am switching to getValue, setValue, observeForever and removeObserver, and typing viewModel as kotlin.Lazy. I could keep the raw field plus sentinel helper, but that leaves private details spread across callers, so I am not. The forever-observation semantics stay the same, since these observers are paired manually and not tied to a lifecycle owner. The null case needs care. If mediaItems has no value, Collections.sort on null still throws, exactly as today. I am not changing that behaviour here, only keeping it visible. The in-place sort also still mutates the shared list that other observers see.

The same conversion has to go through TimeExpandFragment, both SelectListFragment variants and MoreEventFragment. That covers their store reads, setValue calls, observe(owner, ...) and observer removal, and the findViewHolderForLayoutPosition lookup. A test should pin down three things: detailItems receives the sorted list, an unset source reads as null, and registering then removing observers leaves none attached.